On the drivability complaint questionnaire, reopening a saved entry loses the fuel details. The saved fuel location does not show as selected. Saving again without touching the section sends 0 for fuel brand and location instead of the saved answers. Reopening and re-saving should keep both as they were, so that an untouched save never wipes answers the user already gave.

When DrivabilityComplain loads the questionnaire, the fuel brand loop remembers the checked brand only by name, in fuelBrandValue. setupSpinners matches that name to preselect the brand. The id that is sent, though, seems to come only from the spinner's selection callback. The spinner sits in a folded section, so on an untouched reopen that callback probably never fires, and the id stays 0. The fuel location loop sets each item's flag and index from AnswerCheck but remembers nothing, so the location spinner is never preselected at all. I'll store the AnswerID next to the name for the brand, which sends fuelBrandId even without a selection event. I'll give location the same pair, fuelLocationValue and fuelLocationId, and select it in setupSpinners by indexOf when the names contain the value. I'd rather do this than force a selection event, because the folded section makes events unreliable. Matching by name keeps the known quirk that duplicate names resolve to the first one. I still need to confirm that the save path actually reads these fields.

The test should save a chosen brand and location, then reopen the screen. It should check that the location spinner shows "Highway" and that an untouched save resends 542 and 552 rather than 0.